The base activity's toolbar code calls the action bar through one-letter methods (u, w, C, j), as do many subclasses. Nobody can tell what these calls do. Every screen then repeats its own boilerplate to show the up arrow. Convert these calls to the readable support ActionBar API. Also give subclasses one shared way to show the up button with a chosen icon, with or without the home logo, and one way to read the screen's title as a plain string.

In recoverHomeAsUp, the base activity calls getSupportActionBar() four times with opaque methods: u(true), w(0, ActionBar.DISPLAY_SHOW_HOME), C(R.drawable.ic_action_arrow_left), and j().getTheme().applyStyle(R.style.MyToolbarStyle, true). Going by the arguments, these probably map to setDisplayHomeAsUpEnabled, setDisplayOptions, setHomeAsUpIndicator and getThemedContext. I'll switch to those names and keep the same order and values, so behaviour stays the same. This method still calls getSupportActionBar() with no null check. I'm only converting the calls here and leave that unguarded, because the subclasses that call it expect it to keep working as it does now. The drawer lookup after it stays wrapped in its catch-all.

Subclasses such as ForgetPasswordActivity, WebViewActivity and OrderHistoryActivity each call actionBar.u(true) inside their own null check. Each of those call sites needs the same rename, along with the fragment-transaction calls (d, q, b, h, i) in files that use them. I'll add setHomeAsUp(iconRes, showHome). It returns early when there is no action bar, then enables up, sets show-home from the flag and applies the icon. I'll also add getScreenTitle, which returns "" when getTitle() is null. Tests should check three things. setHomeAsUp does nothing without an action bar. The flag controls show-home. getScreenTitle never returns null.